In IdentifyPart, the branch that handles a lookup returning more than one row keeps a status variable whose name, retStatus1, sits too close to the outer retStatus. That makes the lot-format checking logic hard to read and easy to get wrong. It should be renamed so its purpose is clear, with no change in behaviour.

When the lookup succeeds with retStatus equal to 0 and more than one row, the code walks the rows. For each row with a non-empty lot_fmt_id it resets retStatus1 to 0 and tries a call. If a MocaException is caught, retStatus1 takes the error code. When retStatus1 is still 0, that lot_fmt_id is added to strParms. So the variable only records whether this row's lot format check passed. Its name makes it look like a second copy of the outer retStatus, and a later edit could easily test the wrong variable.

I'll rename it to parseStatus at its declaration, the per-row reset, the catch assignment and the success check. Those are all the places it is used in this block, and it is a local, so nothing outside changes. I am leaving retStatus, validCnt and validOne alone. Since only the name changes, existing tests for choosing among several rows should still pass. A test should confirm that rows whose format call throws are left out of strParms.